The generated configxb bindings for the domain config schema, DeploymentConfigurationType and its implementation among them, still compile against the com.bea.xml / com.bea.xbean XMLBeans packages. We want these classes to build and run against Apache XMLBeans (org.apache.xmlbeans) instead. The public accessors should keep their names and behaviour: absent elements read as 0 or false, setters update a single element, and the xget methods return null when the element is missing. The only difference callers should see is the package of the XMLBeans types in signatures such as XmlBoolean and SchemaType.

Today DeploymentConfigurationTypeImpl refers to com.bea.xml.SchemaType in its constructors. The getters and setters cast what the store returns to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. The nested MaxAppVersionsImpl extends com.bea.xbean.values.JavaIntHolderEx. The class calls check_orphaned, get_store, find_element_user and add_element_user, which come through the inherited base class and the store abstraction. None of its own logic depends on which vendor's package supplies these types; only the fully qualified names tie it to the BEA runtime.

What drives this is that the whole configxb package is moving to Apache XMLBeans. The interface DeploymentConfigurationType is switching at the same time: its type field is resolved through org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader, MaxAppVersions now extends org.apache.xmlbeans.XmlInt, and the xget/xset signatures take and return org.apache.xmlbeans.XmlBoolean. The impl carries @Override on those methods, so it has to use the same types or it stops compiling. The base class this impl extends and the "talletix.system.configxb" type system it resolves against also have to be available for the Apache runtime. That needs a look wherever those pieces are built.

I keep the fully qualified style and swap package prefixes in place, rather than adding imports and shortening names. Some sibling files, such as DomainTypeImpl and WLDFWatchTypeImpl, do use imports, so either style works here. Staying qualified keeps the edit mechanical and easy to review against the other generated files. It also rules out clashes between simple names. The mapping is one-to-one: com.bea.xml.X becomes org.apache.xmlbeans.X, and com.bea.xbean.values.JavaIntHolderEx becomes org.apache.xmlbeans.impl.values.JavaIntHolderEx. MaxAppVersionsImpl keeps both constructors. The public one still passes false to super(sType, false), and the protected one still passes the caller's flag through.

Behaviour has to stay exactly the same. The getters read index 0 only. A missing max-app-versions reads as 0, and missing boolean elements read as false. xgetRemoteDeployerEjbEnabled and xgetRestageOnlyOnRedeploy return null when the element is absent. Setters first look for an existing element and add one only if none is found, so setting 3 and then 5 leaves one element holding 5. The calls to setIntValue, setBooleanValue and set(XmlBoolean) have the same names on the Apache types, so the bodies need no other edits. Every body stays inside synchronized (monitor()) with check_orphaned() first.

Beyond this file, every other impl and interface in the package must move together, because a mix of BEA and Apache types would fail the casts or the overrides. WLDFWatchTypeImpl and the other bindings change alongside this one. The build classpath must include Apache XMLBeans, and the compiled schema metadata must be loadable under the Apache type system, or the static type fields will fail when the classes initialize.

A test should parse a deployment-configuration fragment through the Apache runtime. It should check that a missing max-app-versions reads as 0 and isSetMaxAppVersions is false, and that setting it twice leaves one element. For both boolean elements it should cover a missing element reading as false, xget returning null when absent, and xset creating the element once and updating it after that. It is also worth checking that DeploymentConfigurationType.type and MaxAppVersions.type resolve without error.